Each plug-in's tests carry their own copy of the fixture that fakes what the web app hands a plug-in for one call: the request with its parameters, attributes and session, the response that keeps what is written, and the web app's configuration. These copies are package-private and drift apart, so a fix or a new capability in one does not reach the others. The QuickFile plug-in tests should use one shared fixture from the common module's test jar, the same one the other plug-in tests use. Their assertions should stay as they are.

QuickFilePluginTest drives the plug-in's services through a fixture named Web. It calls Web.configure() once, logs on with new Web().logonP8("p8admin", "p8admin") and keeps that as the session. Each test builds a Web from name/value pairs, attaches it to the session with in(session), and runs the service with callbacks(plugin) and the proxied request and response. The assertions read the fixture's fields directly: params, session and out. The name Web appears without an import, so it probably resolves to a copy in the test's own package. The IVS plug-in has the same class, final and package-private, in com.ibm.ecm.extension.ivs, and the CustomSPView and SharePoint tests use it in the same way.

The root cause is that the fixture is package-private. Its constructor and fields have no modifier, so it can only be used inside one package. Every plug-in that wants it therefore needs its own copy, and the copies drift apart. The four suites use the fixture in the same way, so nothing stops them from sharing one.

I could keep copying the class, or give each plug-in a thin subclass. But the class is final and its members are package-private, so a subclass in another package could not reach them anyway. The cleaner fix is to move it once into com.ibm.ecm.extension, the common package, as PluginWeb. It becomes a public final class with a public constructor and public fields, since the tests touch params, session and out directly. It ships in the common module's test jar. While moving it, I add a proxied ServletContext and a ROOT directory under target/webapp-root for getRealPath, so plug-ins that ask the web app for files on disk can be tested through the same fixture.

Making the fields public is not enough. The methods the tests call also have to be reachable from other packages: the static configure(), logonP8, in(), callbacks() and json(). I still need to confirm each one is public in the moved class, because the compiler will only tell me suite by suite. I also need to check the rules for in(). The QuickFile test calls new PluginWeb().in(web) with a call fixture, not the logon session, and expects the remembered login to carry over. That must behave exactly as it does now.

In QuickFilePluginTest the change is a rename. It gets the import of com.ibm.ecm.extension.PluginWeb. The session field, the private call and send helpers, and every local in the tests switch to PluginWeb. Nothing in the flow or the assertions changes. The IVS, CustomSPView and SharePoint tests get the same treatment. After that, the leftover per-plug-in copies of Web can go. Each plug-in's build then needs a test-scoped dependency on the common module's test jar, and that module must actually publish the jar. That is the part most likely to break the build, so I will check it first.

No new test is needed, because the existing ones already pin down the behaviour. The QuickFile suite checks several things. A failed needsLogin comes first, then a login posts "j_username=admin%40quickfile.local&j_password=qfpw" to /qf/tai_security_check and sets quickfileIsLoggedIn in the session. A later needsLogin still remembers the user name. A send produces exactly five calls to the server. A send without login returns {"needsLogin":true,"sent":false} and makes no calls. If all of that still passes through the shared fixture, the move has preserved the behaviour.